The Itau feature card view looks up its layout, child view IDs, styleable attributes and default style through a separate `shared.CardR` holder rather than through the resource class the build generates for the app. This leaves a second source of resource identifiers that can fall out of step with the real resources. When they differ, the card can inflate the wrong layout, fail to find its children, or ignore attributes set in XML or themes. The card should resolve all of its resources directly from the app's own generated resources, so that inflation and styling always match what is declared.

Right now `ItauFeatureCardView` does everything through `shared.CardR`. The constructor inflates `CardR.layout.itau_feature_card` into itself and finds the image, title, description and both buttons by `CardR.id` values. It then calls `obtainStyledAttributes` with `CardR.styleable.ItauFeatureCardView`, the incoming `defStyleAttr`, and `CardR.style.Itau_Card_Feature` as the default style. `setup` checks each styleable index with `hasValue` and only calls the matching setter when the attribute is present. That covers the image, title, title colour, description, the two button texts and `android_background`.

The problem is that none of these numbers come straight from the resource compiler output for the app. They pass through `CardR`, and I can't find a reason for that indirection. If `CardR` holds constants that differ from the generated `com.daldadex.R`, the view breaks in several ways. `inflate` could fail or load something else. `findViewById` could return null, and the first setter would then crash. The styleable indices could point at the wrong slots in the `TypedArray`, so an XML title might end up read as a colour. A styleable array that doesn't match the declared attributes produces exactly that kind of quiet misreading, so one source of truth matters here.

My fix is to import `com.daldadex.R` and reference `R.layout`, `R.id`, `R.styleable` and `R.style` directly. I'm keeping the names as they are: `itau_feature_card`, the `itau_card_*` ids, the `ItauFeatureCardView` styleable with its `itau_*` and `android_background` entries, and `Itau_Card_Feature`. That way the only thing that changes is where the identifiers are resolved. The other route would be to keep `CardR` and bring its values back in line, perhaps by aliasing them to `R`. That still leaves a layer that someone has to keep matching by hand, and it buys nothing for a view that lives in the same app as its resources.

This only works if those names really exist in the app's resources, so I need to check that the layout, ids, styleable and style are declared where `com.daldadex.R` picks them up. If any of them are currently declared only somewhere that feeds `CardR`, they have to be moved. I also need to search for other users of `CardR`. Other views or adapters probably use it too and should move the same way, and if nothing is left using it, it can probably be removed. The `Bindable<FeatureEntry>` side of the class doesn't touch resources in the parts I'm changing, so I expect it to be unaffected.

On edge cases, the order in the constructor matters and stays the same. Inflation runs before the final fields are looked up, and `setup` recycles the array. The `hasValue` guards also stay, so any attribute not set in XML, the theme or `Itau_Card_Feature` leaves the inflated layout's value alone. The `0` fallback for the title colour is never reached, because that call only happens after `hasValue` has confirmed the attribute.

A test should inflate the card from a layout that sets each `itau_*` attribute and check that each child shows the value it was given. That means the title text and colour, the description, both button labels, the image, and the background. A second case should inflate it with no attributes and confirm that the defaults from `Itau_Card_Feature` reach the children. That proves the default-style argument resolves to the right style. A plain constructor test should confirm that all five child references are non-null after inflation.